When a user leaves fullscreen on a story attachment's inline video that was playing, the inline video stays idle instead of resuming. It only tries to resume when the fullscreen video was neither paused nor playing. Playback should continue inline when it was playing and not paused, so exiting fullscreen doesn't interrupt the video.

In the else branch of the exit-fullscreen handler, `targetState` is set to `TARGET_PLAY_VIDEO` only when `wasPaused` is false and `wasPlaying` is also false. `hasPendingSeek` uses the same condition. So a video that was actively playing in fullscreen lands in `TARGET_IDLE` with no pending seek. Meanwhile a video that was in neither state gets told to play. The comment above the assignment states this inverted rule, so it is a negation mistake on `wasPlaying`, not a deliberate policy.

The fix is to drop the negation on `wasPlaying` in both expressions. Both must stay in step, since the pending seek to `positionMs` only matters when we resume. The comment needs rewording to say we resume only when it was playing and not paused. That covers autoplay too, which it says follows the same choice. I'm leaving `setIsVideoCompleted(wasPaused)`, the refresh and `setSeekPosition` alone.

A test should check all four combinations of `wasPaused`/`wasPlaying`: play plus pending seek only for playing and not paused, and idle with no pending seek otherwise.